Preference reads and writes are split across a helper in the bare `core` package and the rest of the app under `app.core`. The register screen still resets its login-request flag through the old helper. Every screen should share one preferences helper under `app.core` so stored flags stay consistent.

Right now `RegisterActivity.onCreate` calls `PreferenceHelper.saveBoolean` from `core` to write `LOGIN_REQUESTED` as false. It does this on every creation, including recreation after a configuration change, and then always navigates to `LoginStep.SIMPLE_LOGIN`. The import of `app.core.QuranDatabaseHelper` shows the rest of its core dependencies already live under `app.core`. The old helper is the odd one out, and a second helper risks flags being written through one class and read through another.

I'm switching the import to `app.core.PrefsHelper` and keeping the same `saveBoolean` call, key and value. The reset-then-navigate behaviour therefore stays exactly as it is. I'm not adding a shim that forwards from the old class, because that would keep two entry points alive.

The same swap is needed in the Quran, sajdeh and zekr counter activities for `getBoolean2`, `getString2` and `saveBoolean`. I still need to search for any remaining `core.PreferenceHelper` references. A test should confirm that after the register screen is created, `LOGIN_REQUESTED` reads back false through the new helper, and that it is false again after recreation.